The reader palette extensions on ReaderColors.Companion are named Light, Dark, Sepia and Gray in PascalCase, as if they were types or constants. They are really composable getters that build a new ReaderColors on every read. They should use lowerCamelCase names so they follow Kotlin property naming and lint stops flagging them, and every place that picks a reader palette should keep working under the new names.

Right now each palette is an extension property on ReaderColors.Companion with a @Composable @ReadOnlyComposable getter. Each getter builds a fresh ReaderColors on top of CalnovoColors.Light or CalnovoColors.Dark and reads its slot values through colorResource. The capitalised names look like constants, which hides that each read is a composable call producing a new object, and they break the usual Kotlin rule for property names. My fix is to rename them to light, dark, sepia and gray and leave the getters, the base palettes and the slot mappings as they are. I am keeping the "gray" spelling even though the enum case is GREY and the resource names say "grey", so the rename changes case only.

These are top-level extensions, so callers import them by name from com.calnovo.styles. Those imports have to change, along with each ReaderColors.X use in the theme when-branches and the previews. I still need to search for other callers in modules I haven't opened. A compile of every consumer plus a check that each ReaderTheme value maps to the same palette as before is enough to pin this down.